The personnel-transfer tests for captains leave some paths unchecked. A captain opening a past transfer from 历史调动 should see who was moved there, and should not be offered a way to submit it again. A captain filling one of several empty places in a transfer that needs 3 people has no test either. Both cases should be pinned down so regressions show up.

Right now the existing test only checks that the 历史调动 screen lists a transfer with "[人员已到位数：2 名]". It never opens that record, so it doesn't check that the detail names the person moved (示例工业园-孙保安（山东济南）) or that it is read-only, with no 提交 action. I'll keep the activity returned by tapping 历史调动 and use the same tapItem helper on its R.id.lv list to open the item. Then I'll assert that the person is shown and that 提交 is absent. Checking for the absent button is cheaper than checking each field for being disabled.

For the new case I log in as captain 13815000002 and open 管理 → 人员调动. There I open the demand "人员需求：3名" in R.id.elv, tap "点击添加人员" in R.id.perLv, pick 周保安, and submit. The assertions run against the server store's seeded transfer PM15-02, not the UI. It should move to Status "2", and its first Users entry should be U1504. That pins down that filling one of several places saves the chosen person in the first slot and updates the status. I'm assuming "2" is the status the seed and server use once a place is filled, so I still need to check that.